Programs in the Bua3 package still inject the shared modules under their old cryptic names and locations. These are ua3Bua3 and ua3CKO in the Bua3 module package and ua3MUB in MU. Those classes have been renamed or moved, so these programs have to point at the current types again. Until they do, they break the build.

This program injects `muModule` as `ua3MUB` and `bua3Module` as `ua3Bua3`. It imports `ua3CKO` from `com.telbetix.erp.module.Bua3.gen`. The module layer is being reorganised, and the new places are as follows. `ua3Bua3` becomes `BaseModule` in a new `module.base.gen` package. `ua3CKO` moves into that same package without a rename. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. The old imports will no longer resolve, so I update the import lines and the declared types of the injected fields.

I keep the field names `muModule` and `bua3Module` as they are, along with their visibility (`protected` and `private`). That way every call site in the program body stays untouched and the change is type-only. The other imports stay as they are: `ua3FUN`, `ua3G40` and `ua3G75` still live in the Bua3 package. Many sibling programs need the same edit, some with extra renames such as `OavModule` or the inventory UI classes. The real check is that the whole project compiles and that injection still finds the renamed beans. That needs a look at any DI bindings or qualifiers that refer to the old names.